The upload callback for the Roop face-replace flow records results before checking whether the upload worked. A failed upload, or one with a code other than 10000, still sets the face URL, adds the image to the cached list, saves it, and reports 20% progress before it throws. Failed uploads should leave the cache and progress untouched. The other effect flows need the same fix.

Right now `ReplaceFaceOfRoopResult5.invoke` works in this order. It assigns `faceImageUrl`, builds the entry from the bitmap bytes, persists `bitmapSh` through `EffectSpUtils.putList` and sets progress to 20 with `callback.onProgress(20)`. Only after all that does it check `info.state == ProcessState.ERROR` and `info.code != 10000`. So the throw comes too late: the persisted list already holds an entry for an upload that failed, and the caller has already seen 20%. The fix is to move both checks to the top of `invoke`, keeping their messages as they are. I could wrap the side effects in a success branch, but early throws keep the happy path flat and match the existing failure messages. The doc comment on `invoke` has to be updated to describe the new order.

The same ordering bug probably exists in sibling callbacks such as `DouPai3`, `OldPicPaint5`, `ResolutionChange6` and `OilPaintingUploadCallback`, so they should get the same reordering. A test should feed in an ERROR info and a non-10000 info and assert three things: the exception is thrown, `onProgress` is never called, and the saved list is unchanged. A 10000, non-ERROR info should still store the entry and report 20.